The emoticon keyword branch of MultiCaseObserver (case 1) does not line up with the ChatPresenter it drives. It casts the result to the old keyword type and reaches the view through a reference the presenter no longer exposes under that name. The branch should build again and still deliver the keyword list to the view.

In case 1 the observer treats its target as a ChatPresenter. It casts the incoming value to ArrayList<EmojiKeyword> and calls showEmoticonKeywords on view.get(). The presenter side now works with ChatEmoticonsKeyWordItemBean from com.valrolor.sign.event.chat and keeps its weak view under the name viewRef. So the cast names the wrong element type and the property lookup fails. I'll import the bean, change the cast to ArrayList<ChatEmoticonsKeyWordItemBean>, and go through viewRef.get(). The null-safe call stays, so a detached view is still skipped quietly. I'm not wrapping or converting types in the observer. The element type belongs to the presenter and its view, and probably to the code that posts the value, so the observer should just follow it. I still need to check that showEmoticonKeywords takes this list type.

This is the same clean-up as in DispatchingObserver, which now reads act.mAdapter. That is why mAdapter in OYuAddCustomQuickReplyPhotoAct becomes internal. Because of generic erasure, the cast will not catch a producer that still posts EmojiKeyword. The failure would only show up later, inside the view. A test should post a list of the bean type in case 1 and check that the view receives it. It should also check that nothing throws once viewRef has been cleared.